The SD-card copy feature assumes the old shared-storage layout. Data moves between the removable SD card and the public external storage root, and the card is found by listing a hard-coded "/storage" directory. On newer Android this breaks. Data should instead move between the card and the app's own folder, and the card should still be found.

Right now `getExternalSdPath` builds a File for the literal "/storage" path and walks its children to find a removable card. On API 30 and later the platform has `Environment.getStorageDirectory()` for that root. I prefer it there rather than keeping the literal path. Below 30 the method doesn't exist, so I gate on `Build.VERSION.SDK_INT >= 30` and keep the literal as the fallback. `listFiles()` can still return null when the directory can't be read, and the existing null check already handles that and leaves the result as "".

The callers have to change too. `FileSdFromOutTask` and `FileSdToOutTask` should copy between the card and `getFilesDir()/appname` instead of the external storage root. The automatic card export after a write request in the main activity's backup dialog also goes. Other callers of `getExternalSdPath` probably still need a look. A test should check that, on both sides of API 30, the method returns the removable path or "" and never crashes.